On the ZenteTec form screen, tapping the contact-us icon does nothing, because its click handling is still commented out while it waits for a dispatcher. That dispatcher is now available, so the icon should respond the way the other screens' contact actions do. The back button can stay unwired until its own listener exists.

In FormZenteTecActivity the import of app.click.ClickDispatcher and the setOnClickListener call for binding.ivContactUsFormZenteTec are both commented out. Two notes say they wait on two dispatchers: ClickActionListener for the back button and ClickDispatcher for contact us. The result is that ivContactUsFormZenteTec has no listener, so tapping it does nothing. ClickDispatcher(target, kind) now exists as a View.OnClickListener, and other screens are being wired to it the same way with (this, kind). So I restore the import and attach ClickDispatcher(this, 18) to the contact-us icon. The back button still depends on app.clicks2.ClickActionListener, so its block stays commented. I narrow the waiting comments so they mention only that listener.

I keep the target-first argument order that the commented code already uses, which matches ClickDispatcher's constructor. Kind 18 has to reach the contact-us branch for this activity's type inside ClickDispatcher. That mapping isn't something I can confirm from this file and still needs a check. A test should tap ivContactUsFormZenteTec and confirm the contact action fires, and confirm the back button is still unwired.